Several tests need the order tab open with its first page of orders loaded. Today only the order-details helper in the shared test base does this, and it is buried inside it. Other tests repeat part of the steps without waiting for the list. Make the order tab easy to reach from any test.

Right now openOrder in AppTestCase does everything in one go. It clicks orderTabtv, looks up the OrderFragment, and idles until the listView holds 15 rows. Then it types the order number into the MFFairySearchView and taps the single card. OrderListTest's paging test copies the click and the fragment lookup but never waits for the first page. The new order and login tests need the loaded tab as a starting point too.

I'll pull the first half out into a protected orderTab(main) that does the click, the fragment lookup and the wait for 15 rows, then returns the fragment. openOrder calls it and keeps its search-and-tap steps unchanged. Returning the fragment rather than the list leaves callers free to reach the swipe-refresh layout as well as the list. OrderListTest then uses orderTab, so it now waits for the first page too. Its later assertions on paging and refreshing should probably still be checked against that.